The particle system still calls the old helpers for screen width (Device) and image loading (Resources.loadImage). The rest of the game now goes through the shared screen config and the cached image lookup. It should do the same so it builds against the consolidated helpers and behaves the same as other screens.

Today ParticleSystem takes the screen width from Device.getInstance().getWidth() when it spawns a particle. It picks x between 30 and width minus 30 at the top edge. When drawing, it fetches each sprite with Resources.loadImage("/xh/x" + spriteType + ".png"). Other screens now read the width from GameConfig.getInstance().getScreenWidth() and fetch images with Resources.getImage, which keeps images in a cache keyed by name. This class is probably one of the few places left using the old calls. The clean fix is to switch to those same entry points rather than keep a second width source.

The spawn margin and the draw anchor stay as they are. getImage adds a leading "/" only when it is missing, and these paths already start with one, so the cache keys are unchanged. getImage returns null and logs when an image is missing, so I should check the xh sprites exist. The SplashScreen comment says GameConfig.getScreenWidth throws IllegalStateException in some state, which I still need to look at. That matters because MainScreen now resets the particle system during setup. A test should check that spawned x stays between 30 and screen width minus 30, and that repeated draws reuse the cached image.